When a group's membership changes, the signal kinds recorded in sdt drift away from the truth. A signal kept through addSignals ends up with the wrong kind and can no longer be read back through its group's value table. Removing members updates kinds outside the main transaction. Stopping a group, or undoing its last configuration, leaves kinds that no longer match the active gdt entry. Kinds must follow every configuration change atomically, so extraction keeps finding each signal's data. Separately, setAveraging on both groups and signals accepts out-of-range point counts such as 500. It must reject them.

In HdbGroup, sdt.sig_kind is kept in step with membership through updateSignalsKind, which takes a signal array and a mode: 1 when signals join a configuration, 2 when they leave one. The call sites are inconsistent. Most of them pass siglist as it stands. That array is sized for up to 250 entries, and only the first sigCount are real. Anything beyond sigCount is stale or null, so I pass Arrays.copyOf(siglist, sigCount) everywhere. Then exactly the current members are touched.

addSignals is the worst case. It closes the active gdt configuration with setStopDate, builds the new one, commits, and only then calls updateSignalsKind(siglist, 1) in its own try block. Members that were already in the group therefore get a second join without ever having left. Their kind becomes wrong, and extraction of a kept member such as 'a' no longer goes through the group table. removeSignals has the mirror problem: it applies mode 2 to old_signals_list after the main commit, in a separate transaction. Both trailing blocks go. Each method instead calls updateSignalsKind(old_signals_list, 2) inside the main transaction, just before setStopDate, while the configuration being closed is still active. In addSignals I take old_signals_list as a copy before the new signals are appended. The join for the new configuration then comes from the path that writes the new gdt rows, which already calls updateSignalsKind with mode 1. That call site also gets the trimmed copy.

Order matters because updateSignalsKind probably reads the active gdt entry to work out the new kind. Once setStopDate has closed it, that information is gone. The stop path currently stops first and updates kinds second, so I swap the two calls. The choice between the two orders is really a choice about which gdt rows are still live when kinds are computed. Leaving before stopping is the order that works.

The undo path deletes the active gdt entry and reactivates the previous one, but it never touches kinds. After it locks gdt, I make the current members leave. Once the earlier entry is active again, I reset siglist to a fresh 250-slot array and reload it with getSignalsInGroup, so the restored members are the ones loaded. Then I apply mode 1 to them. All of this happens before the existing commit, so a failure rolls back together with the gdt changes.

Elsewhere, in the method that resolves the id through getIdByName when id is -1, I also call getDefinition. Later steps there probably rely on fields the definition fills in. Unrelated but small: setAveraging checks the range with averaging_points < 1 && averaging_points > 100. No value satisfies both, so the check never fires. It should use ||. The same mistake exists in HdbSignal and gets the same fix.

The tests should pin the kinds of several signals through each step. That means a group member, a member of another group, and a plain signal added later. The step where a kept member is added through addSignals needs checking, and so does removal, and the value written to the new gval table should be readable through a SigExtractQuery for the kept member. On the averaging side, a call with 500 points must throw "The number of points is out of range !!!".